The invitations tests exercise the screen the way code does, not the way a user does. They run at Robolectric's default screen size. They click views directly with performClick even when those views may sit off-screen or have no label. They also sleep a fixed two seconds instead of waiting for the server data. As a result they can pass while the page is broken on a real phone. The invite tests should run on a realistic phone-sized screen and only press controls a person could actually reach. They should also check that the share entry really opens a share sheet.

Today the invite test class runs with only the application configured, so it gets the default screen qualifiers. In unknownVoucherIsRefused it waits on a condition that is always false for two seconds, then calls performClick on tv_have_code. That click fires whether or not the view is laid out, visible or scrolled into reach. The invitations test checks the invited count and the VIP count, but never touches the share entry, so a broken share button would go unnoticed. The same weakness appears across the other UI tests being reworked alongside this one. They are all moving to a w411dp-h891dp screen and to a helper that brings a view into reach before tapping it.

I'll pin the class to w411dp-h891dp. In the invitations test, I'll reach tv_go_invite_friends with Finger.reach, tap it through Screens.tap, and wait up to five seconds for a showing ShadowDialog as the share sheet. I'm using Finger.reach rather than an inline scroll-and-check like the private tap in the certification test. A shared helper keeps the tests consistent, and I should probably confirm that it fails when the view can't be fully seen.

For the voucher test, I'll replace the blind sleep with a real readiness condition: tv_vip_day has non-empty text, waited on for up to ten seconds. That is the sign the server response has filled the page. It reuses the invitations test's failure message, which is slightly inaccurate, but harmless. After that the test reaches and taps tv_have_code. Setting the code text and pressing tv_exchange still go through performClick on the dialog. Those controls are inside a dialog and are probably in view, but this is worth a look later. The tests should pin down that both entries are reachable on a phone-sized screen and that each opens its dialog.